The Synergy SDK's team and round models are being consolidated under a single name each, and the app's repository layer still speaks in the old suffixed types (Team2, Round2). The SynergyRepository contract should hand out the SDK's Team and Round types for match rosters and competition rounds, so callers, the repository implementation, the statistics and standings code, the handball match helpers and the tests all agree on one type. Otherwise the app no longer compiles against the SDK, and two names for the same model keep confusing anyone reading these signatures.

Today SynergyRepository imports Round2 and Team2 from the SDK model packages. getRounds returns List<Round2>, and getRostersForMatch returns List<Team2>. In the SDK, Team2 is the real data class, and Team is only a typealias to it with a hand-written toString labelled "Team". The SDK is dropping that arrangement: the data class itself becomes Team, the alias and custom toString go away, and its people list changes to List<Person>. Round2 is probably getting the same treatment, since TeamPositionHistory now holds List<Round>. I cannot keep the suffixed names in this interface. Aliasing them locally would only keep the duplicate naming alive, so I am switching the two imports and the two signatures to Round and Team.

Only those two types change here. Person2 is still used by getPersonsInMatch and getRolesInMatch, and those stay as they are. The Team people field moving to Person is a separate concern, and anything that reads roster people off a Team probably needs a look for Person2 versus Person. The string form stays the same, because a data class named Team prints "Team(...)" by default, which is what the removed override produced. Equality is still element-wise over all fields.

The implementation has to follow. SynergyRepositoryImpl needs the new imports, the cachedTeams map typed as List<Team>, and matching overrides. So do StatisticsRepository's mapTeamInsidePlayerStats, the getTeamLogoUrl extension, and the RosterDataSourceTest and HeadToHeadTabMapperTest fixtures that construct teams with seven positional arguments. Tests should pin down two things. First, getRostersForMatch and getRounds still return the SDK's results unchanged under the new types. Second, getTeamLogoUrl still returns an empty string when no LOGO image is present.